Callers reach the backend API through several accessors on ApiClient: getInstance, getApi, get. They also import ResponseMapper from about half a dozen different packages. This makes call sites inconsistent and harder to maintain. Every caller should use one accessor and one ResponseMapper.

In UserPageLoader, the recommend-users lookup calls ApiClient.getInstance().getRecommendUsers(1, userId). It maps the result with a ResponseMapper imported from app.network2.func, then calls blockingFirst so it waits on the thread running doOnNext. Other callers do the same thing in different ways: ProfileLoader, FriendsPager and LanguageSwitcher use getInstance, PymkTogglePresenter uses getApi, UserCountPresenter uses get. Each pulls ResponseMapper from its own package. The underlying need is one place to get the service and one mapper class, so I'm moving everything to ApiClient.getApiService() and app.network.ResponseMapper.

The blocking call and its ordering comment stay as they are. Only the accessor and the mapper's import change, because I want this to be a mechanical migration, not a change in behavior. I still need to check two things: that getApiService exposes getRecommendUsers with the same signature, and that the new ResponseMapper unwraps or throws the way the old one did. Once every caller is moved, the old accessors and mapper packages can probably go. A test should confirm that the loader still blocks for the recommend response and passes the mapped result on before the page result.